When a fresh proposal-details response arrives, the cache step that runs after the insert should drop the cached proposal row, not overwrite it in place, so the details cache does not hold on to the stored entry. The storage and service should follow the repository's current API.

Today `updateProposalDetails` copies `application.id` into `applicationId` and calls `repository.update`. The service passes it as the fourth callback to `mediatorService.loadWithCache`, the step its comment calls "cache update". I want that step to delete the row. So the storage method becomes `removeProposalDetails` and calls `repository.remove`. I keep the `applicationId` copy because `fetchProposalDetails` finds rows by `equalTo("applicationId", proposalId)`, and remove has to target the same key. The service comment still says "cache update", which probably should be reworded.

The rename has to reach the `ProposalDetailsRepository` interface and any other implementers or mocks, which still need a look. The service entry point is also renamed from `getDetails` to `fetch`, so its interface and callers move with it. In `fetchProposalDetails` I drop the explicit `realm ->` parameter and `with(realm)` in favour of `run` on the implicit receiver. That only compiles if `repository.query` now hands its block a receiver, so I need to confirm that signature. A test should pin two things: after `loadWithCache` handles a network response, the row keyed by `application.id` is removed and not updated, and the save path still makes rows findable by proposal id.